In the subject/question view, when a learner opens the answer panel, the line showing their own answer is wrong. It prints the raw stored answer instead of the intended labelled sentence, and "未作答" never appears when nothing was answered. On some paths the answer-time text and the "view answer" button also stay hidden when they should be visible, because views get reused. The user's answer should always show in the expected format, and these controls should show reliably so learners can review their work.

When the answer panel opens, the view builds the user-answer text with String.format, and the format string it passes is the lastAnswer value itself rather than a label template. So the output is just the raw answer. If lastAnswer is empty, the "未作答" fallback is an extra argument with no placeholder to fill and is dropped, and the line ends up blank. If a stored answer ever contains a percent sign, formatting could even throw. The init method already receives a userAnswerFormatter parameter, but the view never keeps it for later. There is an existing UserAnswerFormatter field, but its name and how it is used are unclear, so I won't repurpose it. Instead I'll add a dedicated field, mUserAnswerLabelFormatter, assign it in the setup method, and use it as the format string with lastAnswer or "未作答" as the argument.

The visibility problems come from branches that only ever hide views. In the timing branch, mUserAnwerTime gets its text set but is never made VISIBLE. It may have been hidden earlier, for example when this view was reused for a different question. In the layout branch, the else path hides mAnswerLayout but never brings mViewAnswrLayout back, even though other paths set it to GONE. Making each branch set both views explicitly removes the dependence on earlier state.

Things to check: callers must pass a non-null formatter with one %s placeholder, because a null format would throw. I still need to look at the call sites. Tests should cover three cases. An empty lastAnswer should produce the formatter text with "未作答". A non-empty answer should be substituted into the formatter. And after a view is reused, the time text and the view-answer layout should be visible in those else branches.